The service host class has fallen out of step with the rest of the library. The pending-task holder, the event and network callback types, the trip and file DAOs, the route-file helper and several logger and device-id calls it uses now go by other names or signatures, so it no longer builds. Bring it back in line so startup recovery keeps closing unfinished trips and route files as before. Two things are also missing: outside code cannot trigger the pending upload, and nothing tells an interested party when the RideCam monitor changes or ends.

Right now `DallaDex` holds the pending work as a `ServiceComponent` and keeps static hooks typed as `DallaDexEventListener` and `NetworkMonitor.NetworkMarker`. It logs startup with `logDetail` and `DeviceInfo`. In `closeUnfinishedStates` it casts the trip DAO to `TripDAO_Impl`, reads the device id through `DeviceUtils.getDeviceId`, and finishes each open trip with `updateTripStatement` and then `closeTrip`. After that it casts the file DAO to `FileDao_Impl` and closes stray route files through `RouteFiles`. The surrounding library has moved on from these names, so the class no longer compiles against it, and that is the first thing I need to fix.

The fix is to point every reference at its current counterpart while keeping the logic as it is. Pending work becomes a `PendingTaskManager`, and `triggerFileUpload` is still the call made on it. The static hooks become `EventCallback` and `NetworkUtils2.NetworkMarker`. The DAO casts become `TripDaoImpl` and `FileDaoImpl`. The finishing statement is now `finishTripWithEventCountStatement`. The follow-up call after each committed update is `markForUpload`. Route files go through `RouteFileWriterUtil.compressAndTagRouteFile` and `getUncompressedRouteDir`. The device id comes from `getImei`. The plain `log` calls in route-file cleanup turn into `logError` with the same tag, message and level argument. The startup line moves to `logDebug` with `DeviceInfo2`.

A few of these names are unclear to me. The `TripDao3` type sits beside a `TripDao2` used elsewhere, so I should confirm that `getTripDAO` still returns something castable to `TripDaoImpl`. The cast throws `ClassCastException` when it is not, as the comment warns. I could add adapter shims under the old names instead, but that would leave two vocabularies in the codebase. The renamed collaborators are already in use elsewhere, for example `LMLogger` in the event video service, so following them is cleaner.

The new needs are small. `cancelPendingTask` becomes public so callers outside the class can force the upload. Despite its name, it triggers the upload rather than cancelling anything. I also add a nested `MonitorListener` interface, with `onMonitorChanged` taking a nullable `RideMonitor`, and a `monitorListener` field on the host. The RideCam code, meaning `ProcessingTask` and its `RideMonitor` parent, can then report a new monitor and report null when the trip ends. I keep it as a single instance field rather than a static like `serviceHandler`, because the monitor belongs to one host. Whoever swaps monitors still needs to call it. I have to check that code, and probably also null-check the listener before calling it.

The edge cases in recovery stay as they are. A null device id still binds NULL, so `device_id = ?` matches no trip. A null trip id binds NULL into both statement parameters. Each trip's update runs in its own transaction, the statement is released in the finally block, and `markForUpload` runs only after the commit. For route cleanup, more than one unfinished file is only logged, and every such file is still closed. Leftover files in the uncompressed directory are logged and deleted, and a null `listFiles` result skips that step. Every caller of the old names outside this class has to move too, including anything that assigned `pendingTask` or `serviceHandler`.

A test should seed one unfinished trip for the current IMEI and one for another device. It should then check that only the first is finished and marked for upload. It should also seed a ready = 0 `pathInfo` file and check that it gets compressed and tagged, and that the uncompressed route directory ends up empty. A second test should set a `MonitorListener` and check that it sees the monitor when one starts and null when it ends.